In the linkage list, long-pressing an entry brings up the confirmation dialog, but when the finger lifts the entry also acts as a tap and opens the linkage video screen. A long press should show only the dialog. The adapter's lookup of the linked device should also go through the app environment's device manager, as other linkage screens do.

In getView the adapter sets a long-click listener that builds and shows a dialog, with a Cancel negative button, and then returns false. Returning false tells Android the long press was not consumed, so the later release is still handled as a click. That click path probably opens ConfigLinkageVideoActivity. As a result a single long press both shows the dialog and starts the video screen. The fix is to return true so the long press counts as consumed. I am not suppressing the click some other way, for example with a flag checked in the click handler, because the listener's return value is the intended mechanism and needs no extra state.

The linked device is currently resolved with DeviceManager.getInstance().getDevice(...). LinkageVideoFragment now resolves devices with AppEnvironment.getDeviceManager().getDeviceInfo(...), and I will use the same call here, keeping the BusinessException catch that sets the device to null. A test should long-press a row, assert the dialog appears, and assert no activity was started.